The app carries its own copies of common string, array, reflection and comparison helpers, such as the StringUtils under the text and app.text packages. The same functionality already exists in the hutool library. The search screen, drama details, the adapters, the crypto helpers and the collection utilities each call these in-house copies, so there are two parallel sets of helpers to keep consistent and maintain. These callers should use the library's helpers directly, with no change in behaviour. Then the duplicated copies can be retired and future code has a single, well-known set of utilities to reach for.

In the search activity, every blank check goes through the local StringUtils. reportSearchEvent fills an empty source with "底纹词" when the trimmed input text is blank, and with "搜索" otherwise. It also chooses the reported parameter: the hint when the text is blank, the text otherwise. The submit path uses the same hint fallback, stores the result in currentKeyword, and sets searching only when isNotBlank holds. The item click handler returns early on a blank name for view types 101 and 102. For type 103, a blank actor id both feeds the tracker flag and routes the user to HotActorListActivity instead of ActorActivity.

The problem is not a bug on this screen. It is that the project keeps a private utility layer that mirrors hutool: StringUtils, ArrayUtils, ReflectUtils, TypeUtils, CompareUtils, ConverterRegistry, Assert and UtilException. Callers are spread across many packages. The goal is to point each call at the library equivalent, StrUtil for strings here, so the local classes lose their callers.

I could keep StringUtils as a thin wrapper that delegates to StrUtil and leave the callers alone. That would keep an extra layer nobody needs, and it would hide which library semantics apply. Calling StrUtil directly is more honest, and it is a mechanical rename at each call site plus an import swap. Everywhere else the method names line up one to one: isBlank, isNotBlank, isEmpty, isNotEmpty, split, strip, format and bytes. I must keep each kind of check as it is. isEmpty calls in the drama details screen, FoundEllatiaAdapter and ShareAwardAdapter must stay isEmpty and not quietly become isBlank. A whitespace-only cover or expiry currently counts as present, and that has to stay true.

The risky part is semantic drift between the old helpers and hutool. I still need to confirm that the in-house isBlank treats null, empty and whitespace-only input as blank, as StrUtil does. I also need to confirm that the old split on a stripped "[a,b]" yields the same items as StrUtil.split, and that the old format used the same "{}" placeholders. The AES transformation string depends on format producing something like "AES/CBC/PKCS5Padding". In the search screen the extra trim before isBlank is redundant but harmless, so I leave it. The hint is still read with getHint().toString(), so a missing hint would still fail the same way as before. The rename neither fixes nor adds that.

Beyond this file, every import of text.StringUtils and app.text.StringUtils has to move. That covers the adapters, the drama details activity, Encryptor and AesCipher. CollectionUtils also swaps its array, reflection, type, compare, converter, assert and exception imports to the hutool classes, and AesCipher swaps its array import. The build must actually include hutool. Other files that still import the local helpers probably need the same treatment before the copies can be deleted, and that needs a search across the project.

Tests should pin the search behaviour at its edges. Whitespace-only text with hint "abc" should search and report "abc" with source "底纹词". Both text and hint blank should leave searching false and send nothing. A non-blank text should report source "搜索". A blank record name should return without tracking. A blank actor id should open the hot actor list. For the other files, a whitespace-only cover should still count as non-empty, "[a,b]" should still become two items, and the AES mode string should format exactly as before.